The toast helper no longer fits the types and names the rest of the app now uses. Its activation callbacks declare the provider's type arguments in the reverse of the context-in, boolean-out order, and its position argument is declared with type arguments that callers no longer supply. Callers also expect entry points that do not exist yet: a `makeText`-style factory taking either a string or a resource id, raw-text and text-message variants, and a display-condition setter. The helper should accept these types and names so dependent code builds, and toast behaviour and positioning should stay exactly as they are.

Today `ToastHelper` types every activation callback as `Provider<Boolean, Context>`. That covers the static `defaultProvider`, `setDefaultProvider`, and the parameters of `buildToast`, `createCompatToast`, `showWithPosition` and `makeToastWithPosition`. The position is a `Triplet<Integer, Integer, Integer>`, whose fields go into `setGravity`, with a null second or third field treated as 0. When no location is given, `buildToast` measures the window and uses `Gravity.BOTTOM`, x offset 0, and a y offset of a sixth of the display height.

The callback works on a context and yields a yes/no answer. The order I want is `Provider<Context, Boolean>`, which is probably how the provider type declares its parameters: input first, output second. Callers elsewhere pass the new shape, and the position object no longer lines up with the parameterised `Triplet` signature. Changing one method would leave its neighbours mismatched. So I'll flip the provider order everywhere it appears, including the captured `delagationProvider` that the wrapping `Toast` subclass uses. I still need to check that the call inside that subclass compiles with the new order.

For `Triplet`, I could keep a generic signature and force callers to match it. I'll use the plain type and cast each field to `Integer` at the single place it is read, in `setGravity`. The default location then becomes `new Triplet(Gravity.BOTTOM, 0, displayHeight / 6)`, so the values are the same. The null checks on `second` and `third` stay and still fall back to 0. A null `first` still fails when it is unboxed, as it does now. A non-`Integer` field now fails with a cast error inside `buildToast`. The method's comment says any exception thrown there makes `createCompatToast` fall back to `Toast.makeText`, so a bad location probably degrades to a plain toast rather than crashing. I want to confirm that fallback really wraps the `setGravity` call.

The missing entry points should be thin delegates, not new logic:
- `setDisplayCondition` forwards to `setDefaultProvider`.
- `makeText(Context, int, int)` forwards to `makeToastFromResource`.
- `makeText(Context, String, int)`, `makeRawText` and `makeTextMessage` forward to `makeToast`.

Keeping them as one-liners means the duration mapping, the severity styling and the pre-R cancel-after-show workaround all stay in one place. The two `makeText` overloads differ only by `int` versus `String`, so each call resolves without ambiguity.

Other code has to move with this. In `MediaUtils`, a call that passes a resource id to `makeToast` switches to `makeToastFromResource`. Any code that builds a `Triplet` with type arguments, or declares a `Provider<Boolean, Context>` for toast activation, needs a look so it matches the new parameter order. I'm not changing the existing method names, so current callers of `show`, `makeToast` and `makeToastWithPosition` keep working.

Tests should pin down:
- With a null location, the toast still gets bottom gravity, x offset 0 and a y offset of `displayHeight / 6`.
- A location with null second and third fields gives zero offsets.
- `setDisplayCondition` makes the given provider the one `makeToastWithPosition` uses when the activation argument is null.
- Both `makeText` overloads, plus `makeRawText` and `makeTextMessage`, give the same toast as the method they forward to.
- A location holding a non-integer field ends in the fallback toast rather than an uncaught exception.